The edge view base class cannot serve the edge animation states. Those states fade an edge out and back, copy one edge's look onto another, toggle visibility and restore an edge afterwards. They expect to read and set the edge's colour, stroke, line width, selection flag, a paint that overrides the colour, a dirty mark, highlight membership and a reversed rendering direction. They also need to merge the edge's bounds into a rectangle. Today the base edge offers only part of this, under other names. The animations should work on any edge, and existing callers should keep working unchanged.

BaseEdge keeps a line colour (black by default), a line stroke (a one-pixel BasicStroke), and visible, selected and dirty flags. Callers reach these through getLineColor, getLineStroke, isSelected and the matching setters. The paint routine sets the colour and stroke, draws the path and then puts back the old stroke. The animation states such as ColorFader, SettingsCopier, VisibilityToggle and RestoreCallback use a different vocabulary: a flag, a colour, a style, a width, a paint, a dirty mark and highlight info. They also need a union-rect call for bounds. None of this exists on the edge, so they have nothing to talk to.

I could rename the existing accessors, but many callers already use the line-colour and line-stroke names. I add the animation names as thin aliases instead. The flag maps to selected, the colour to the line colour, the style to the line stroke, and the union-rect call to addToBounds. Each piece of state still lives in one field, so a fader that lowers the colour's alpha is seen by everything that reads getLineColor.

Width is the awkward one because it is not a field. I read it from the stroke when the stroke is a BasicStroke and return 1 otherwise. Setting it builds a new BasicStroke that keeps the old end cap, join, miter limit, dash array and dash phase, so changing the width of a dashed edge leaves it dashed. If the current stroke is some other Stroke, I fall back to a default BasicStroke's attributes, which loses that custom stroke. That seems acceptable for an animation that scales width. A restore that wants the original back has to keep a reference to the old stroke object rather than rebuild one from the width.

The paint is new state. Null means "draw with the line colour". When it is set, paint applies it after the colour, so a gradient or similar wins over the colour. The reversed rendering flag is only stored for now; whoever renders or animates along the path needs to consult it. I expose the dirty mark with a setter so a state can force a rebuild. Clearing it while the ports have moved is probably still caught by needsRebuild comparing builtFor, but that needs a look. Highlight info joins the edge to a graph's highlight. Adding to a Highlight uses the current path without rebuilding it first, which I should keep in mind. HighlightHint and Highlight are types I still need to check in the rest of the view package.

Beyond this class, the animation state classes have to be written or adjusted against these names. Other edge subclasses may already define some of these methods and should be checked for clashes.

A test should paint a connected edge into an image and check a pixel on its line. Blue should be there at first. After fading, the colour's alpha should be 0 and the pixel should no longer be blue. After applying visibility, the original blue should come back, even if the colour was changed to red in between. Copying settings should carry over the source's colour, its width of 3 and its selection. A restore callback should hand back the very same dashed stroke object after the width was changed to 5, and should clear the selection.